When a post image can't be fetched, the feed and the comments screen re-request it right away, forever. After a try and its retry fail, the whole chain starts again at once, so a missing image hammers the server in a tight loop. If a reload drops a row while its image is still failing, that row keeps retrying too. What's wanted: after a failed try and retry, wait a few seconds before trying again, and stop retrying for rows that no longer exist. The feed tests should pin this behaviour down.

Today PostImageRetryCallback.onError calls parent.adapter.loadImage(parent.position, parent.holder) straight away. That starts a fresh try whose own failure leads back to the retry. RetryLoadCallback on the comments screen does the same with parent.comments.loadImage(parent.link). Nothing ever pauses, so an image that keeps returning 404 gets requested as fast as responses come back. The feed callback also keeps the position it was bound with. If the adapter reloads with fewer posts, it still calls loadImage for a position past the end.

I'm going to post the restart onto the holder's image view with postDelayed, using a shared RETRY_PAUSE_MS of 3000. Posting to the view keeps the restart on the main looper, which Robolectric tests can step through with idleFor. Another option is an executor or a retry counter that eventually gives up, but a plain pause keeps the existing "retry until it loads" contract and adds no threads. Before it reloads, the delayed runnable checks parent.position < adapter.getItemCount(). That check catches a row that has been removed, though probably not a row whose holder was rebound to a different post. That case may still be worth a look later. The comments screen reuses the same constant so both screens wait the same amount.

In this test file the old eachRowShowsItsImageOnceLoaded assumed everything loads. I'll make post4.png 404 through AppTest.missing, which counts requests. Then I'll assert that exactly 2 requests happen (a try and its retry) with the progress bar still visible. After that I remove the context, advance the clock 3 seconds, and expect all four rows to load. A second test, aReloadThatDropsARowStopsRetryingItsImage, removes post 4 from the server and switches tabs to trigger a reload. Showing the feed again rebinds row 4, so I expect exactly 4 requests. After another 3-second idle there should be 3 rows and the count should still be 4.